When the server's response envelope carries a non-200 code below 400, such as 201 meaning "already done", the request blows up with an unexpected exception. It should fail with the same HTTP-style error as other envelope codes, carrying that code, so callers can handle it.

Right now, when the envelope's `code` is not 200, I wrap it in `HttpException(Response.error(code, body))`. That keeps envelope failures the same error type as real HTTP failures, which lets the 401 check further down catch both. The catch is that Retrofit's `Response.error(int, ResponseBody)` refuses codes below 400. So a 201 "already done" (or any other sub-400 code) throws an argument exception instead of reaching callers as an `HttpException`. Callers then can't read the code.

I'll build a raw okhttp `Response` myself with the envelope code, a placeholder message, HTTP/1.1 and a dummy localhost request. If `raw.isSuccessful` (2xx), I pass it to `Response.success(null, raw)`. Otherwise I pass it to `Response.error(body, raw)`, which only requires that the raw response is not successful. Clamping or remapping the code would lose the 201 that callers need to tell apart. One trade-off: the 2xx path drops `msg`, because a success response carries no error body. This needs the `Protocol` and `Request` imports. A test should pin down that an envelope 201 yields an `HttpException` whose code is 201, that a 3xx code also produces an `HttpException` with that code instead of crashing, and that 401 and 500 still carry the message text in the error body.